Studies cannot keep per-study metadata such as value level metadata or supporting documents, and there is no way to get from a TLF root to the study it belongs to. The study services for VLM and supporting documents need to store a whole list per study under two keys (for example base standard and model, or source type and source). A reader must be able to see the revision it read at, and a save against a stale revision must fail instead of silently overwriting someone else's change.

Today the study DAO handles TLF roots. It can bump a root's revision with a conditional update that succeeds only when the stored revision still matches, but it has no lookup from a root id back to its study and no store for study metadata. The new VLM and supporting document services read a list through findMetadata and cast it, and the supporting document service reports findMetadataRevision. So the DAO needs a small generic store keyed by study, StudyComponent, key1 and key2, which a sas_study_metadata table can back. The table itself still has to be added to the schema, and the services and their wiring change alongside.

I keep the content as one serialized blob through Spring's SerializationUtils rather than in a table per component. The services treat the list as a whole and replace it in one go, so a blob keeps the DAO generic across components. Saving follows the pattern updateTlfRootRevision already uses: update where the revision matches and count it up. When nothing matches, a caller that passed revision 0 with no stored row is a first save, so I insert at revision 1. Any other case is a conflict and returns false. Readers get null content and revision 0 when nothing is stored. Two first saves racing each other would both reach the insert, so that case probably needs a unique key on the four key columns. findTlfRootStudyId returns null for an unknown root.

Tests should check these cases. A round trip with no stored row gives revision 0 and null content. A first save gives revision 1. Saving again at 1 gives 2. A stale revision returns false and leaves the content as it was. Saving at 0 over an existing row also returns false. Different keys and components stay separate from each other.